The restaurant detail screen's listener interface uses method and parameter names that do not match what the methods do. Examples: onRetry opens the menu, onDismiss starts a menu upload, onMenuSelected opens a reviewer's journal, and fullAddress carries the website. Rename them to describe their real behaviour, so callers stop misreading them and wiring the wrong action.

In the review row of DetailRestaurantAdapter, tapping the reviewer's avatar or name logs a "User_Journal" selection and then calls mListener.onMenuSelected with review.user.id and the full name. The interface declares that method as onMenuSelected(position: Int, selectedCategory: String). In DetailRestaurantActivity its parameters are userId and displayName, and the implementation there handles opening the user's journal. The names around it have drifted in the same way. onRetry launches MenuActivity. onDismiss handles the menu upload. showRestaurantInfo's fullAddress is filled from restaurant.website. The rating parameters don't line up with the labels they probably feed.

I'm renaming rather than adding new wrapper methods next to the old ones. Wrappers would leave the misleading names live and would keep two paths to the same behaviour. In this file, both the avatar and the username click now call openUserJournal, and the arguments stay the same. The interface, the activity's overrides, its deep-link and sticky-event callers, and the header view's menu button and empty-menu dialog all move together, including their comments. This is a pure rename, so behaviour shouldn't change. A test should pin down that tapping the avatar and tapping the name both reach openUserJournal with the user's id and full name.